The big-image detail screen, where users page through photos with dot indicators and long-press to get a save prompt, has code that is hard to read. The page listener callbacks take parameters named only arg0, arg1 and arg2. The dot list is cast to ImageView even though it already holds ImageViews. The save prompt hides its title with a bare 8, and a comment has to explain what that number means. Clean this up so the intent reads directly, with no change to what the user sees.

Today the activity builds a list of dot views and highlights the one for the current position with the dot_pre drawable. It does this through an explicit ImageView cast on the result of listDots.get. In onPageSelected it loops over listDots as ImageView, resets every dot to the plain dot drawable, and then highlights the selected one, again with a cast. The loop already treats each element as an ImageView, so the list is probably typed to ImageView and the casts add noise without adding safety. I'll confirm the declaration before dropping them.

The listener's parameters arg0, arg1 and arg2 say nothing about their meaning. I'll rename them to page, pageOffset, pageOffsetPixels and state so they match what ViewPager passes. That is purely local. In showError, setTitleVisibility(8) depends on the reader knowing that 8 equals View.GONE, and the Javadoc repeats that fact to make up for it. Passing View.GONE instead is the same value, so the behaviour stays the same and the comment can simply say the title is hidden. View is probably already imported, since the dots are views, but I'll check the imports.

I prefer this to a wider rework of the dialog setup because the goal is readability only. The reset-then-highlight logic stays exactly as it is, so one dot remains highlighted. A test should still confirm that after selecting any page only that dot carries dot_pre, and that the save prompt's title is hidden.